The avatar picker dialog content and the stock account summary card are classes that try to be composable ColumnScope lambdas themselves, and the build does not accept that form. They need to compile and still draw inside a Column block exactly as before, so the account settings avatar dialog and the trade summary card keep working.

AccountSettingsAvatarContent holds the dialog's shared states and callbacks, such as the image picker, avatarUrl, uploading and showAvatarPicker, and currently declares `@Composable ColumnScope.() -> Unit` as its supertype with an overriding `invoke(columnScope)`. StockTradeSummaryContent does the same. Implementing a composable function type as a class supertype is probably what the Compose compiler rejects, so instances cannot be passed around as composable lambdas. Rather than rewriting each holder as a plain top-level composable function, I keep the classes so their constructor-held state stays together. I drop the supertype and expose a `@Composable operator fun ColumnScope.invoke()` member extension, which gives the body a real ColumnScope receiver.

Call sites that passed an instance directly as a content lambda now have to use `with(AccountSettingsAvatarContent(...)) { invoke() }` inside a ColumnScope block, so each caller needs a look. The preset avatar click also calls `selectAvatar`, which should match that helper's current name, probably renamed elsewhere. A test should check that the dialog renders its title and that picking a preset avatar still updates the shared states.